The products bottom sheet misbehaves once it has been backgrounded or had its view rebuilt. After the screen is paused and resumed, picking a tab in the class map no longer does anything. Each time the sheet is stopped and started again, web messages from the snackbar plugin can appear more than once. Each rebuild of the view starts more render-state and product-list work that keeps running, so old subscriptions pile up. Tab selection should keep working across pause and resume, each message should show once, and background work should live only as long as the view that uses it.

Right now `onCreateView` adds `tabSelectedListener` to `binding.classMap`, and `onPause` removes it. Nothing adds it back, so after the first pause and resume, tab selection does nothing until the view is rebuilt. The same `onCreateView` sets up two Rx chains. One saves render state through `repository.saveRenderState`. The other maps `repository.updates` into product lists for the view model. Both are added to `viewModel.disposables`. The view model outlives the fragment's view, so every `onDestroyView`/`onCreateView` cycle leaves the old subscriptions alive and adds new ones. Updates are then processed several times, and work keeps running for views that no longer exist.

The snackbar hookup has a similar problem. The start-time code, the part that also forces the sheet to `STATE_EXPANDED`, calls `getWebMessageToShow().asLiveData()` and observes it with `viewLifecycleOwner` on every start. The view lifecycle owner stays alive through stop and start, so every restart adds one more LiveData observer. A single web message then reaches `viewModel.showWebMessage` several times.

For the Rx chains, I'll give the fragment its own `CompositeDisposable` for view-scoped work and clear it in `onDestroyView`. I'll use `clear()` rather than `dispose()` because the fragment instance survives view recreation and the container has to accept new subscriptions afterwards. I could instead dispose the view model's container, but that container probably holds subscriptions the view model owns for its whole life. Clearing it from the fragment would cut those off.

For the tab listener, I'll add it again in `onResume` so adding and removing are symmetric around pause. `onCreateView` still adds it too, so on the first resume it is added twice. Whether `addOnTabSelectedListener` ignores a listener that is already registered still needs a look. If it doesn't ignore it, tab events would be handled twice. In that case the add in `onCreateView` should be dropped and resume left as the only place that adds it. I'll also update the comment to say it is added at view creation and on each resume.

For web messages, I'll keep a reference to the LiveData created at start. In `onStop` I'll remove its observers for `viewLifecycleOwner` and set the reference to null before calling `super.onStop()`. That way the start/stop pair registers and unregisters exactly once. It also means a message emitted while the sheet is stopped is not delivered, which fits a sheet that isn't visible. If the plugin is missing, the reference stays null and the cleanup in `onStop` does nothing.

Tests should cover three things. First, after destroying and recreating the view, one repository update produces exactly one `onProductListsUpdate` and one render-state save. Second, after pause and resume, selecting a tab still reaches the listener, and reaches it exactly once. Third, after several stop/start cycles, one emitted web message leads to exactly one `showWebMessage` call.